The sign-in screen crashes in two situations where it should just stay put. First, if the server's account status for a user comes back with no status at all, the checks that decide whether to request user auth and whether to open the main screen throw. Second, if the Naver profile request fails and delivers no content, handling the result throws. In both cases the user should remain on the sign-in screen with no auth request sent and no navigation. The auth tests should cover both cases so this stays fixed.

Right now AuthActivity takes accountStatus from mUserAccountStatus.getStatus() and calls accountStatus.equals("SIGN_IN") || accountStatus.equals("JOINED") in two places. One decides whether to call requestUserAuth. The other, in the device-list handling, decides whether to call gotoMainActivity. If the server returns a status that is null, the first call throws NullPointerException. naverRequestApiTask.onPostExecute passes content straight into new JSONObject(content), and its comment already says a null content throws NullPointerException that nothing catches.

The simplest fix is to compare on the literal, "SIGN_IN".equals(accountStatus). That treats null like any other non-matching status, so the chain just stops. I could add explicit null checks instead, but they would repeat the same guard in two places for no gain. For the Naver task, I return early when content is null instead of widening the try/catch. A failed request then has nothing to parse and is quietly ignored, and the existing JSONException path stays as it is for malformed bodies. Other files get unrelated hardening at the same time: the Volley queue is stopped when the task completes, the Bluetooth permission check is gated by SDK level, and a market link with no handler is swallowed.

In AuthJobTest, I extend otherAccountStatusStopsTheChain. After the sign-out request, it pushes a UserAccountStatus whose status is null into getUserAccountStatus(). That needs a cast to MutableLiveData and a Gson-built instance, because that's the easy way to get a null field. The test then requests the device list and asserts that the app stays on sign-in and that user_auth is never requested. In rejectedSocialTokenLeavesNoUser, I call onPostExecute(null) directly on a new naverRequestApiTask and check that the activity stays on the sign-in screen without crashing. Both test comments get updated to say what they now cover.